The UHF split screen code is hard to follow and easy to break. Pager pages, device-specific page types and imported cluster configurations are all bare numbers such as 0–4 and 7, 8, 9. Two button fields have misspelled names, the page-count field is named like a constant, and the file-reading loops alias one stream under two names. I want this cleaned up so that each number says what it means and matches the rest of the app. Behaviour must stay exactly the same on both AM1000 and AM3100, including import of previously exported files.

Today FragmentUHFSplit builds its pager array with literal indices. On AM1000 it holds three pages, filled with newInstance(0) and newInstance(1). On AM3100 it holds five, filled with newInstance(0), (2), (3) and FragmentFI. The page-change switch uses case 0 to 4. onEvent(ReadInfoVuhfBDEvent) switches on raw types 0 to 3 and indexes mFragments[1], [2] and [3] directly. setConfigStateToImport compares mConfigState against 7, 8 and 9. The FRG_* index constants already exist, but most of the code ignores them. A reader has to keep the device-to-page mapping in their head. The BDIII DAB click handler also calls setCurrentItem(FRG_BDIII) rather than its own FRG_BDIII3100. That only works because both constants are 2.

I'll replace every literal with a named constant. Page indices become FRG_UHF, FRG_VUHF, FRG_BDIII, FRG_BDIII3100, FRG_BDI and FRG_FI. Page types for FragmentVUHFBDIIIIFM become its TYPE_VUHF, TYPE_BDIII, TYPE_BDIII3100 and TYPE_BDI constants. Cluster configurations become EngelProParams.CLUSTER_CONFIG_3_3, 4_2, 6_0 and 10_0_0. The other screens that test mConfigState (FragmentUHF, FragmentStartStop) and ActivityManualViewPager get the same treatment, so the whole app shares one vocabulary. Numbers that cross component boundaries, such as event types and persisted configuration values, should live with their owners and not be redefined locally. I'm also renaming mBdIIIFMMBtn to mBdIIIFMBtn and mBIIIDABBTn to mBIIIDABBtn. MAX_FRAG becomes mPageCount, because it is a mutable instance field set per device. It is not a constant.

The main risk is the values themselves. The TYPE_* constants must keep 0, 1, 2 and 3, because other code creates ReadInfoVuhfBDEvent with those types. The producers probably still use literals or will be switched to the same constants, and that needs a look. The CLUSTER_CONFIG values must stay 7, 8, 9 and 5, since configuration numbers end up in exported JSON that import reads back. The TYPE_* constants also have to be compile-time static final ints, or they can't serve as case labels. TYPE_BDIII and TYPE_BDIII3100 must stay distinct, or the switch won't compile.

In the page-change switch, FRG_BDIII and FRG_BDIII3100 share the value 2, so only one of them can be a case label. I'll keep FRG_BDIII there, since both branches behave identically. In onEvent both BDIII types still land on index 2. That is correct because each device builds only one BDIII page there. I'll keep the comment saying that FRG_BDI exists only in the five-page AM3100 array. The fallback in setConfigStateToImport, where any unknown state presses the 6_0 button, stays as is, and its doc comment now names the configurations.

The file-import code reads through `final FileInputStream inputStream = inStream = new FileInputStream(file)`. That is one stream with two names, and the outer inStream is probably what gets closed later. I'll assign inStream directly and read from it. Nothing changes functionally, but it removes the suggestion that two streams exist. The byte-per-char decoding stays untouched, as do the AM1000 and AM3100 import branches, apart from using FRG_UHF to reach the UHF fragment.

Since the intent is a pure rename, tests should pin down the old behaviour. On AM1000, setFragments should produce three pages of the right types. On AM3100 it should produce five, with FragmentFI last. Clicking the BDIII DAB button should still select page 2. onEvent with types 0 to 3 should reach the same fragments as before. Importing a file whose configuration is 7, 8, 9 or something else should press mBut33, mBut42, mBut60 and mBut60 respectively. A direct assertion on the constant values would catch any accidental renumbering.